The view binding class for the zm_sip_call layout, and the sibling binding classes, do not use the standard support pieces. They get resource IDs from a resources holder named AppResources. They find child views through several differently named ViewFinder helpers that sit in unrelated packages. This makes the bindings hard to keep consistent and dependent on ad hoc helpers. They should use the app's generated R class and the standard androidx view-binding lookup, as ordinary generated bindings do. Behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Today SipCallBinding inflates R-less: it passes AppResources.layout.zm_sip_call to the inflater, with attachToRoot false, and adds the root to the parent only when attachToParent is set. Binding then walks a labelled block named missingId. Each step assigns id from AppResources.id, looks the view up with ViewFinder.findView(id, rootView), and breaks out on null. At the end, id therefore names the first missing view. The lookup helper comes from a package called viewlookup. The other binding classes each import their own ViewFinder from yet another package: bindings, ViewBindings, bindingutil. One of them even takes ViewBinding from a non-androidx package. It is unclear why these helpers diverged. What matters is that every binding depends on a one-off helper instead of the library function meant for this.

The androidx viewbinding artifact already ships ViewBindings.findChildViewById, and ViewBinding itself is imported from androidx here. So the dependency is present, and I switch the lookups to it. Resource IDs should come from us.zoom.videomeetings.R, the class the build generates. Whether AppResources is still needed anywhere else probably needs a look once every binding is moved over.

I could leave the helpers and just unify them behind one package. But that keeps a private wrapper around something the library provides, and every new binding would need to know about it. I could also rewrite the lookups as plain rootView.findViewById calls. That works for this file, but it departs from the shape of standard bindings, and the sibling classes are being moved to findChildViewById at the same time. Using the library function everywhere keeps the binding classes uniform.

The one trap is argument order. The old call is findView(id, rootView), while findChildViewById takes the root first and the id second. A swapped call would not compile here, because the types differ. Still, I make every call site read (rootView, id) consistently. Nothing else about the flow should change. The id assignment still precedes each lookup, and the order of checks stays the same, so the reported ID stays the first missing one in that order. allIndicator and missedIndicator stay uncast Views, and the mismatched-type case still surfaces as a ClassCastException from the cast rather than as the missing-view error. The inflate path stays the same apart from the layout constant's source. Some cast lines get longer, which is cosmetic.

The same import swap and call rewrite has to happen in every sibling binding: ZmMmCommentBinding, FragmentPhonePbxTabBinding, ImSearchBinding and the rest. In FragmentPhonePbxTabBinding that includes moving its ViewBinding import to androidx. Once nothing references them, the old ViewFinder classes can probably be deleted, but I should confirm that no other callers remain before removing them.

A test should inflate zm_sip_call through SipCallBinding and assert two things: the root is returned rather than the parent, and every field is non-null. A second test should bind a root lacking one of the IDs and check that the resulting error names that resource, and names the earliest missing one when several are absent. A third should check that attachToParent true adds the root to the parent exactly once.